The app tells AppLovin that the user has consented no matter what they chose in the consent form. Even a user in the GDPR area who declines is reported as consenting. The ad SDK should receive the user's real answer, so that declining is passed on as declined. An existing accept case should keep reporting consent.

Right now the ads setup in AppMainActivity calls AppLovinPrivacySettings.setHasUserConsent(true, this) before it initializes the AppLovin SDK. Whatever the consent form collected is ignored. The form probably stores its result as IAB TCF values in the default shared preferences, so I'll read them there. IABTCF_gdprApplies tells me whether GDPR applies. IABTCF_PurposeConsents is a string of digits, and its first character is purpose 1, storing and reading on the device. I'll pass consent when GDPR doesn't apply (the key is missing or not 1), or when that first character is "1". A missing purpose string counts as no consent when GDPR applies. I could try to infer consent from a flag of our own in "prefManager", but that only records whether the form was shown, not what the user answered.

In the tests, the existing accept-path test should now also check that AppLovinPrivacySettings.hasUserConsent is true. A new test writes gdprApplies = 1 and an all-zero purpose string into the default prefs, starts main, and asserts that hasUserConsent is false. The test file also needs imports for PreferenceManager and AppLovinPrivacySettings.